Tests that launch the main activity through the test rig leave that activity alive after the test finishes. Its status-bar polling keeps running past the test's end. Tests need a single teardown step that stops the update server and also shuts the launched screen down cleanly.

Today `launch()` builds `MainActivity` through Robolectric with `buildActivity(...).setup().get()`. It keeps only the activity, not the controller. `stop()` only stops the `UpdateServer`. Nothing ever drives the activity through its destroy lifecycle, so whatever status-bar polling it starts probably keeps going after the test and can leak into later tests. That polling is what makes this urgent, not tidiness.

I will keep the `ActivityController<MainActivity>` in a field when launching and add an `end()` method that calls `stop()` and then `screen.destroy()` when a screen exists. I leave `stop()` as it is, because some callers may want only the server stopped while the activity lives on. The null check covers tests that serve but never launch. Test teardowns that now call `stop()` probably need to switch to `end()`. A test should check that after `end()` the activity is destroyed, for example with `isDestroyed()`, and that `end()` without a launch does not throw.